The composable lambda classes, starting with FilterItemsContent, use meaningless parameter names such as obj, obj2 and i. This makes it hard to see that these are the Composer and the Compose "changed" bitmask. The parameters should get descriptive names across these classes, with no change in behaviour, so the skip and trace logic reads clearly.

FilterItemsContent implements Function2. Its generic invoke(Object, Object) casts the first argument to Composer, unboxes the second as a Number to int, forwards both to a typed invoke, and returns Unit.INSTANCE. In the typed invoke, the int is tested with (i & 3) != 2 to decide whether to run the body or skip. The same int is passed to ComposerKt.traceEventStart. Calling it i, or obj2 before unboxing, hides the fact that it is the changed-flags bitmask that the skip comment talks about.

I am renaming the parameters to composer and changed in both overloads. I am not introducing a local variable, because the bridge method casts its arguments inline and forwards them. The other content lambdas get the same treatment. Where a class unpacks into locals, as ProductReviewsNavHostContent does, the Object parameters need distinct names such as composerArg and changedArg so the typed locals can keep the clean names. This is a pure rename, so the condition, trace keys and strings, and the remembered-value logic all stay the same apart from the renamed variables. A test should pin down that skipping still happens when (changed & 3) == 2 and the composer is skipping, and that the body still runs otherwise.